Pinch-to-zoom goes wrong when the camera has not yet reported a zoom state. The fallback ratio is 0, so the first pinch asks for a zoom of zero. The first pinch should instead scale from the camera's default 1× zoom. This should hold in every camera view that supports pinch zoom.

In BaseCameraView's scale listener, onScale reads cameraInfo.zoomState.value?.zoomRatio and multiplies it by detector.scaleFactor before calling cameraControl.setZoomRatio. When the zoom state LiveData has not emitted yet, the elvis fallback is 0.0F. That makes the product 0 whatever the pinch is, so the request is for zero zoom, a ratio the camera cannot take. A neighbouring comment notes that CameraX rejects out-of-range ratios rather than clamping them, so the gesture is probably just lost. The neutral value for a multiplicative zoom is 1, so with a fallback of 1.0F the requested ratio becomes the scale factor itself.

I could skip the call entirely until a state exists, but using 1 keeps the gesture responsive and matches the camera's default ratio. The same fallback also exists in ScannerPinchZoomListener and TaskCreationScanController, so I change those and their comments too. A test should check that with a null zoom state, a scale factor of 1.1 requests 1.1, not 0.